The shared analytics message builder now uses one set of setter names for the event action, the page label, the flag and the extra values. The main title bar controller still calls the older setters (event type, page tag, click flag, values) and still sets the search flipper's old `itemCallback` field, so it no longer compiles against the current APIs. Move this controller onto the current names without changing what gets reported. Every view and click event for the title bar, scan entry, search hint, hot-word rotation and license ad should carry the same action, label, flag and payload as before.

The controller sends analytics in several places: when the title bar initialises, when the scan entry is clicked, when the search text view is visible, on each rotation of the search flipper, when a search hot word is clicked, and for the license ad's click and exposure. Each call chains `Analyse.obtainMge()` through `setEventId("")`, `setEventType("view")` or `setEventType("click")`, and `setPageTag(...)`. Two click events also call `setClickFlag(true)`, and the two that carry data call `setValues(...)`. The search binder is attached through `searchViewFlipper.itemCallback`.

The builder's vocabulary has been brought into line across the app. The other call sites I'm changing at the same time show the mapping. Event type becomes `setAction`. The page or container identifier becomes `setLabel`; elsewhere `setCid` goes there too. The boolean becomes `setFlag`, and elsewhere `setReportable` goes there too. Payload maps go into `setExtras`, replacing `setValues`, `setParams` and `setValLab`. The business id goes into `setEventId`, which this file already uses. The flipper's callback field is probably now called `listener`, so the assignment of `new SearchItemBinder(this)` has to target that field. I'll confirm against the flipper class.

I'm doing a straight rename at each call site rather than adding a compatibility layer with the old setter names on the builder. A shim would let this file compile unchanged. But it would keep two spellings of one concept alive while every other caller is moving to the new one, and the point of the rename is a single vocabulary. A local helper that wraps `sendMge` for the title bar is also possible, but each call differs in action, flag and payload. Renaming in place keeps each event readable where it is fired.

The main thing to get right is the mapping, not the mechanics. `setPageTag(getPageTag())` must become `setLabel(getPageTag())`, and the two places that pass an empty page tag must stay empty labels. `setClickFlag(true)` goes to `setFlag(true)` only where it was set before: the scan click and the hot-word click. The license click never set it, so I won't add it there. The hot-word payload built with `AnalyseMapUtils.buildMap("keyword", data.title, "type", 1, "tag_name", "")` moves unchanged into `setExtras`. So does the `val` map with its `index` entry from the flipper animation listener. Call order differs between sites, for example label before action in the license handlers. I'll keep that order, since the builder setters presumably just assign fields.

Beyond this file, every other caller of the old setters needs the same treatment in this change, or the build stays broken. That includes the main activity, the scan activity, the click tracker and the movie detail views. Any other code that reads or writes the flipper's callback field by its old name also needs updating. The scan activity also moves to the renamed camera controller methods, but that doesn't touch this controller.

A test should capture the messages passed to `Analyse.sendMge` from this controller and check the resulting fields, not the setter names. For each scenario it should check the action ("view" or "click"), the label (from `getPageTag()` or empty), the flag (true only for the two click events above), and the extras maps. Assigning the search binder through the renamed field should still render and bind flipper items, and clicking a hot word should still open its `jumpUrl`.